The data-binding classes for the discovery screens, including the search-article item binding, have public constructors and static inflate and bind helpers whose parameters have meaningless names: obj, view, i, layoutInflater, viewGroup, z. Someone reading or calling these helpers cannot tell from the signature which argument is the binding component, which is the root, which is the observable-field count, or what the boolean does. The parameters should carry descriptive names that match what they are. Signatures, types, order and behaviour must stay exactly the same, so that no caller has to change.

Right now HiscenarioDiscoverySearchArticleItemBinding takes an Object, a View and an int in its constructor and passes them straight to the ViewDataBinding super constructor. After that it stores the LinearLayout as cvSearchArticle and the RoundCornerImageView as icon. It has four inflate overloads. Two of them fill in DataBindingUtil.getDefaultComponent() and delegate. The other two, which are marked @Deprecated, call ViewDataBinding.inflateInternal with R.layout.hiscenario_discovery_search_article_item. The deprecated bind overload calls bind with the component, the view and the same layout id. The logic is fine. The trouble is only that the parameters are named obj, view, i, layoutInflater, viewGroup and z.

These names make the helpers hard to read. "z" says nothing about attaching to the parent. "i" hides that it is the local field count. "obj" appears both as the binding component in the constructor and as the component in inflate and bind. The constructor Javadoc already has to explain "the int is the observable-field count", and that is a sign the names don't do the job.

I'm picking names that match the data-binding conventions the rest of the code already suggests. In the constructor they are _bindingComponent, _root and _localFieldCount. In the inflate and bind helpers they are inflater, root, attachToRoot and component. I'm keeping "view" in bind because it is already clear. I'm also leaving the view parameters linearLayout and roundCornerImageView alone. They are readable enough, and they line up with how the sibling bindings name their view arguments.

One other option would be to restructure the helpers, for example by folding the deprecated overloads into the non-deprecated ones. I'm not doing that. These are public static APIs that callers may use, and the @Deprecated overloads still exist for compatibility. A pure rename of parameters keeps the binary and source signatures the same, because Java parameter names are not part of the method descriptor. So no caller anywhere needs to change. For the same reason I'm keeping the @NonNull and @Nullable annotations, the (ViewGroup) null cast, the false literal and every cast to the binding type exactly as they are.

I want the same naming everywhere, so the sibling classes get the same treatment: HiscenarioDiscoveryRankViewBinding, HiscenarioDiscoveryCardHalfColorAgeingBinding, HiscenarioDiscoveryCardFullBinding and probably the other generated-style bindings in this package. The existing comments in those files, about the attach flag needing a non-null parent and about the bind cast failing for a view from another layout, should still read correctly with the new names. I'll check any that mention the old names. Inside each method body, every use of a parameter has to be renamed along with it. The real risk is missing one reference, or shadowing a field. A field called root or component would be the concern there, and the fields here are cvSearchArticle and icon, so that doesn't happen.

Since behaviour doesn't change, there isn't much new for a test to prove. A simple check is enough: inflate(inflater, parent, false) and inflate(inflater) each return a binding whose cvSearchArticle and icon are non-null, and bind(view, component) on an inflated root returns the same kind of binding. Beyond that, the project compiling cleanly with all existing callers unchanged confirms the signatures are intact.